The splash presenter's constructor flag is called "hot start", but a true value actually selects the "open" ad position and the minimum display wait. Those are cold-start behaviours, while "openhot" is used when it is false. The misleading name invites callers to pass the wrong value. The flag's name should match its meaning, and behaviour should stay the same.

Right now `SplashPresenter` takes `isHotStart`. When it is true, the ad request uses position "open" and the code computes `adCostTime` to enforce a minimum display time. When it is false, it requests "openhot". So the name says the opposite of what the branches do: true means cold start. Anyone reading or wiring this up would reasonably pass true on a hot start and get the cold-start ad and wait.

I could invert the checks and keep the name. That would change behaviour for every existing caller, though, and each caller would also need flipping. Renaming the property to `isColdStart` keeps the runtime logic identical and makes the two branches read correctly. Because it is a public `val` and a constructor parameter, I still need to check any named-argument call sites and any readers of the property; positional callers are unaffected. A test should pin that true yields "open" with the minimum wait, and false yields "openhot" with no wait.